Activities and list adapters are full of explicit casts on values that are already typed by generics. Examples are `(String)` on elements of `unaccessIds` and `accessIds`, and `(Map<String, Object>)` on the result of `getItem` in adapters built on `BaseListAdapter<Map<String, Object>>`. These casts add noise. The unchecked map casts also hide real type problems behind compiler warnings. The code should read cleanly and compile without these redundant casts, with no change in behaviour.

In the KPI unaccessed-detail activity, `currentAccessId` is set in three places from `unaccessIds.get(0)` or `accessIds.get(position)`, and each time the value is wrapped in a `(String)` cast. In the loop over `accessList`, each element is cast to `(Map<String, Object>)` before `get` is called with an entity class name. These casts only make sense if the collections are raw or declared with a looser element type. I need to check that `accessIds` and `unaccessIds` are declared as `List<String>` and that `accessList` is a list of `Map<String, Object>`. If they are, the casts do nothing. Dropping them is purely cosmetic and also removes an unchecked-cast warning. One place assigns `unaccessIds = new ArrayList()` as a raw type. That is probably fine against a generic field, but it deserves a look.

The other adapters follow the same pattern. They extend `BaseListAdapter<Map<String, Object>>`, yet cast `super.getItem(...)` or `items.get(...)` back to `Map<String, Object>`. This only compiles cleanly without the cast if `getItem` and `items` in `BaseListAdapter` return `T`, so I need to confirm that before touching any callers. I will not touch the casts on values pulled out of the maps, such as `(AppraisalPersonEntity)` and `(KpiContentInfoEntity)`, because the map values are `Object` and those casts are required.

There is no runtime difference to test. A null element still flows through unchanged, and `indexOf` on `currentAccessId` behaves the same. The real check is that the project compiles with these casts gone and that the unchecked-cast warnings disappear. Existing screens, such as moving to the first unassessed item or the row lookups in each adapter, should behave exactly as before.